No-argument callbacks in the app are typed as a project-specific `ActionCallback` interface instead of Kotlin's standard zero-argument function type. Coroutine bodies, bindings, screens and activities should take and store the standard function type, so that Kotlin lambdas can be passed directly without adapting.

Right now `RefreshInvoker` keeps its refresh trigger in the field `$onListRefreshTrigger`, typed as `functions.ActionCallback`, and its constructor accepts that type along with the `Continuation` it hands to the `SuspendLambda` super constructor. Kotlin callers hold plain `() -> Unit` values, so the custom interface forces an extra adapter or a type mismatch at every call site. Using `kotlin.jvm.functions.Function0` removes that friction, and `invoke()` already exists on it, so bodies that call the callback should keep working as they are. I'm leaving the class's behaviour alone.

This needs to happen across the project in one pass, not just here. The sibling refresh and retry coroutines, `DialogDisplayCoroutine`, `FormFieldBinding.setModel`, `FavoritesScreen`, `BaseActivity.onBackPressedCallback`, and the click listeners that null-check and invoke optional callbacks all switch together. Otherwise values passed between them stop type-checking. Any remaining references to `ActionCallback` still need a search. A test should check that the stored callback is invoked when the coroutine runs.